The FAQ topic screen's view holder reaches into its binding through single-letter fields (`c` for the list, `b.b` for the loading indicator), and the same happens across other bindings in the levelup module. The names say nothing about which view is which, so the code is hard to read and easy to get wrong. Bindings should expose fields named after their view ids, and callers should use those names.

`TopicViewHolder` attaches a `LinearLayoutManager` and the shared `DiffingItemAdapter` to the binding's `c` field once, in the constructor. On each bind it submits items and then toggles visibility: `b.b` gets 0 while `loading` is true and 8 otherwise, and `c` gets the opposite. Only the binding's comments and the ids its `bind` method looks up tell you that `b` is the included loading layout for `android:progress` and `c` is `recycler_view`. I am renaming the binding fields to match their ids: `progress` (a `LevelupViewLoadingLargeBinding`, whose own inner field becomes `progress`) and `recyclerView`. This is the naming convention for generated bindings, and it is what the `j.d` null-check labels in places like `MenuSearchView` already spell out ("progress.progress", "menuSearchRecyclerView"). Keeping the short names and adding more comments would be the alternative, but it leaves every caller opaque.

Nothing about behaviour should change. The holder still wires the list once and swaps visibility the same way on each bind. Because these are public fields, every reader has to move together: `MenuSearchView`, the pay screen binding and its users, and probably other holders that touch `LevelupViewLoadingLargeBinding.b`. I still need to search for those. The compiler will catch any caller I miss. A test should check that loading shows the progress view and hides the list, and that the reverse holds when not loading.